The utility class named DebugLog actually holds general helpers: hiding the keyboard, measuring text length, validating email and password, reading the device id, and saving a view as an image. The name misleads readers. These helpers should live under a name that says what they are, and every caller should be updated.

In the file I am editing, BasePostFragment's no-dialog exit path resumes MainActivity and then calls DebugLog.hideKeyboard on the activity. It then clears selectedPaths and pops the back stack. Nothing in that call relates to logging. The same misleading name shows up in ExitConfirmListener, PostCreateCallback, the login and complete-info activities, the nickname setting screen and the image-saving task. So the fix is to move the helpers into com.zenvivel.fly.utils.CommonUtils and point every caller there. I am not adding a wrapper that forwards to DebugLog. That would keep the wrong name in use.

This should be a pure rename. The behaviour and order of calls stay the same, and ExitConfirmListener has to keep mirroring this branch exactly, as its comment requires. The UserNameSettingActivity comment that names getTextLength needs updating too. I still need to check for leftover DebugLog references in files I haven't touched. A build with no unresolved symbols is the main check. A test can confirm that confirmExit still pops the back stack and clears selectedPaths.